In registerCustomTelephonyCallback, the TelephonyManager system service is fetched even when a callback is already registered and the method returns right away. The already-registered case should do no wasted work. Behaviour for first registration must stay exactly the same.

Right now registerCustomTelephonyCallback calls context.getSystemService(Context.TELEPHONY_SERVICE) first. Only then does it check mTelephonyCallback and return early if a listener already exists. The comment says a receiver keeps one listener no matter how many broadcasts it gets. So on every repeat broadcast the lookup runs and its result is thrown away. Moving the TelephonyManager lookup below the null guard means the early-return path touches nothing.

I am not adding a cached TelephonyManager field. That would hold onto something from a context that may differ between calls, and the lookup is only needed once per registration anyway. The first-call path keeps the same order: look up the manager, build the CustomTelephonyCallback, register it on the main executor, store it in mTelephonyCallback. Nothing else needs to change. A test should check that a second call while a callback is registered leaves mTelephonyCallback unchanged and registers no second listener. It should also check that the first call still registers exactly one.